Several methods store a value in a local variable only to return it on the next line, which adds noise and draws lint warnings. This cleanup should remove those throughout the codebase. The leave-thread task in ThreadListFragment should also report through the home activity's message call, not its select-content logging.

In ThreadListFragment, the two AsyncTasks that leave a room and leave a thread each put the ApiResponse from the message business into a local named response and then return it. The variable does nothing. I plan to return the call directly, the same cleanup I am doing in FriendListFragment, MyProfileFragment, MessageAdapter, TabVideoAdapter and PlayerUtils. Behaviour stays the same: group is still set from threadModels[0] before the call, and the same ApiResponse is returned.

The leave-thread task is the one place where behaviour changes. It currently calls homeActivity.logSelectContent with the ga_category_message_setting and leave_group resource ids. I am switching that call to homeActivity.showMessage and passing the same three ids. Before I rely on this, I need to confirm that showMessage takes those three ints and does what we want with them. I also need to check that it is fine to call from doInBackground, off the main thread. A test should check that both tasks still return what leaveRoom and leaveThread return, and that the leave-thread path triggers showMessage.